Code elsewhere in the app refers to the hireable status, extra request details and probation employee of a transfer's extra details as HIREABLESTATUS, hireablestatus, EXTRAREQUESTDETAILS, extrarequestdetails and PROBATIONEMP. The model only exposes the oddly cased originals, so those references fail to compile. They should read and write the same values, without changing JSON or parcel behaviour.

TransferExtraDetailPojo stores these values as mutable constructor properties named hIREABLESTATUS, eXTRAREQUESTDETAILS and pROBATIONEMP, with Gson names set by SerializedName. Callers probably use all-caps or all-lowercase spellings, and sibling models like RequestDetails need the same names. Renaming the real properties would break every existing use and the data class component order, so I'd rather add aliases. Each alias is a computed var that forwards its getter and setter to the real property. Because aliases have no backing field, Gson ignores them, and equals, hashCode and copy are unchanged. writeToParcel and createFromParcel also keep their order, which matters given the warning that both must change together.

The catch is the JVM: a Kotlin property hIREABLESTATUS already compiles to getHIREABLESTATUS, and an alias named HIREABLESTATUS would produce the same signature. So I give every alias accessor an explicit JvmName with a trailing underscore. I apply it to the lowercase ones too, to stay consistent with the other models. A test should check that writing through an alias shows up on the original property and the reverse, that JSON output has no extra keys, and that a parcel round trip still restores every field.